Recognition breaks on valid invoices and hides real failures, in both the institute service and the plain invoice service. If any item line comes back without a tax rate, saving the invoice crashes, and a missing verify status can crash it the same way. When the recognizer refuses an image, the service only logs it and returns as if it had succeeded, so a queued task is never marked as failed. Invoices that lack these fields should still be saved. A refused recognition should fail visibly to whoever called the service.

Today the verification flag is computed by comparing `obj.getInteger("verifyStatus")` with 1. That value is a boxed Integer, so when the field is absent, unboxing it throws a NullPointerException before the invoice is saved. Each item line also trims the last character off `ser.getString("taxRate")`, probably a percent sign. If the rate is missing that is a null dereference, and if it is an empty string the call becomes `substring(0, -1)`, which throws as well. Tax-exempt or oddly formatted invoices therefore never get saved. Separately, when `errorCode` reports a failure, the else branch only calls `logger.info`, so the caller cannot tell a refusal from a success.

For the flag I'm switching to `getIntValue`, which gives a primitive. A missing status then counts as not verified instead of throwing. For the tax rate I'm guarding with `StringUtils.isNotEmpty`, which covers both null and empty. In that case the field is simply left unset rather than given an invented default. Every other entry field is still set as before. In the failure branch I'm keeping the log line and also throwing a `KDBizException` with the same message. A business exception is what the surrounding framework expects, and the queue consumer can probably turn it into an error state. Returning a sentinel would make every caller check for it.

`InvoiceService` carries a copy of this logic, so it needs the same three fixes and the same imports. Otherwise the two paths drift apart. The test should do four things. First, remove `taxRate` from an item and confirm each path saves exactly one `task_invoice` row. Second, feed an unreadable image through the queue consumer and expect the row to end in "error". Third, call `InvoiceService.recognitionAndSaveInvoice` directly on such an image and assert that it throws `KDBizException`. Fourth, in that direct-call case, check that the queue row stays "recognizing".